The search screen's view binding cannot be created from a layout. Callers have to build it by hand, and nothing tells them which view is missing when the layout is incomplete. I want the binding to be created straight from the screen's layout or from an already-inflated view, like the other screens' bindings. If a required view is absent, creation should fail with a message naming that view's ID. The search bar container is also passed in but never exposed, so fragments cannot reach it. It should be readable from the binding.

Right now SearchScreenBinding is only a holder. Its constructor takes the root and a long run of child views and stores them in public final fields, and getRoot returns the root. The class has no static way to produce an instance, so every caller must find each view itself and call the constructor. The constructor also receives a search bar LinearLayout, probably as a parameter named searchBar, but it keeps no field for it. Code that needs the search bar has to look it up a second time.

I'll give the class the same two factory methods I'm adding to HomeScreenBinding, RefreshListBinding and ListContainerBinding. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_browser without attaching, adds the root to the parent only when attachToParent is true, and then hands off to bind. The second is bind(View). It looks up each required child by ID and casts it to its widget type: the MotionLayout url bar, the AppBarLayout, the MoPubView, FadeProgressBar, ExtendedEpoxyRecyclerView, FixedSwipeRefreshLayout, the plain divider View, and the rest. It then casts the root to CoordinatorLayout and calls the constructor. I'll also add the public searchBar field and assign it in the constructor.

For reporting a missing view, I'll use a labelled block. Each lookup first stores its ID in a shared local and breaks out of the block if findViewById returns null. After the block, I resolve the ID with getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by that name. Checking each view one at a time inside bind would repeat the throw eighteen times. A wrapper that returns nulls would push null checks onto every fragment. Keeping the exact shape the sibling bindings use means all four classes behave the same, and a failure in any of them looks the same. The class and layout names don't obviously match, since this binding inflates fragment_browser. That pairing is unclear to me, so I'll keep it as it stands rather than rename anything here.

There are some edge cases. Lookups run in a fixed order, so when several views are missing only the first one in that order is reported. If inflate is called with attachToParent true and a null parent, parent.addView throws, even though parent is marked @Nullable. The root cast assumes the layout's top element is a CoordinatorLayout, and any other root fails with a ClassCastException rather than the friendly message. The arguments passed to the constructor must line up with its parameter order. Several children share widget types, such as the image buttons and the LinearLayouts, so a mismatch would compile but bind the wrong views. I need to check that order carefully against the constructor signature.

Other code also needs attention. The fragment that builds this binding by hand should probably switch to inflate. The layout file needs all eighteen IDs present, or bind will throw. The R import from life.dobby.kimchi has to resolve. The sibling bindings get the same treatment, including the list field on ListContainerBinding and its nested PromptBinding.bind, so I'll review them alongside this one.

A test should inflate the real layout and confirm that every field is non-null, that searchBar is populated, and that getRoot is the inflated CoordinatorLayout. It should check that attachToParent true adds the root to the parent and false leaves the parent empty. It should also bind a view tree that lacks one ID and assert that the NullPointerException message contains that ID's resource name.